The home-screen watchlist class mobileZsZxgV2 builds its views in code with bare numbers where Android framework constants belong. Layout params get -1 and -2 for sizes, RelativeLayout rules get -1 as their "on" value, and the list's cache color hint is 0. Anyone reading or changing this UI has to remember what each number means, and that slows review of a screen people touch often. The code should use the framework's named constants wherever those numbers stand for them. On-screen layout and behaviour must not change. Related watchlist and bar classes need the same treatment so the code reads consistently.

mobileZsZxgV2 builds the watchlist UI by hand. It sets up the CustomListView found by id 4115, the empty "add watchlist" placeholder with its image and caption (built in two places), the new-stock calendar bar ("新股日历") with name, info and icon laid out in a RelativeLayout, and a bottom strip with left and right LinearLayouts. Throughout, the code passes raw integers to framework APIs. LinearLayout.LayoutParams and RelativeLayout.LayoutParams get -1 or -2 as width or height. RelativeLayout.addRule gets -1 as the second argument for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. setCacheColorHint gets 0.

This is not a behaviour bug. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -1 is RelativeLayout.TRUE for verb rules, and 0 is Color.TRANSPARENT. The trouble is that -1 means two different things here, a size and a rule flag. A reader looking at `addRule(..., -1)` next to `LayoutParams(-1, -1)` cannot tell which meaning applies without looking it up. Named constants make the intent plain and show a wrong value on sight.

I am replacing each literal with the constant it stands for, qualified by the class that receives it. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT. The rules get RelativeLayout.TRUE, and the cache hint gets Color.TRANSPARENT. The file already uses an unqualified `LayoutParams.MATCH_PARENT` in the bottom-right layout. I could copy that style, but which LayoutParams it resolves to depends on the imports. The fully qualified form removes that doubt, so I am using it. For the RIGHT_OF and LEFT_OF rules, the second argument is a view id from theName.getId() and theImg.getId(), not a boolean. Those stay as they are, and nothing else in the calls changes.

The computed sizes stay untouched. The 150, 40 and 125 multiplied by GetVRate(), GetValueByVRate(150.0f), mXgrlBarIconWidth and the topMargin assignments are real dimensions, not sentinels. The 1.0f weight on the two bottom-left params also stays. I am not replacing the ids 4115 or 0x2001 either; they are view ids, not framework constants, and are out of scope. Color.TRANSPARENT needs android.graphics.Color imported. I still need to check whether this file already imports it and add it if not.

The same pattern shows up elsewhere and should be cleaned up together so the code stays consistent. That covers the older mobileZsZxg (cache color hint and its two parent-align rules), mobileXgxxBar (ALIGN_PARENT_LEFT on Label1 and ALIGN_PARENT_RIGHT on Flag), and mobileZsZxgEdit, whose four default params mLp_image, mLp_zqmc, mLp_btn and mLp_headBtn are built with -1, -1. Each one maps to a constant with the same value.

Since every constant equals the literal it replaces, the compiled values are the same and the layout should be pixel-identical. A check should pin that down. Render the watchlist with an empty list so both copies of the placeholder appear. Render the calendar bar with the name pinned left, the icon right and the info filling between them. Render the bottom strip with the two weighted wrap-content views. Then compare each against the current layout, for example by asserting measured widths and rule values on the LayoutParams. It should also confirm that getRules() still reports TRUE for the parent-align rules and that the list's cache color hint is still 0.